The older exam home (ExamMainActivity, opened by enter()) shows only its two fixed pages and never takes the tabs the server sends. The exam home page, one preparation page per server tab, then Mine, should appear, as the newer home does. The Mine button must still open the Mine page after the extra pages come in, and the badge refresh must not fail before setup finishes.

Today MainFragment's afterInit deliberately creates no presenter. The comment there gives two reasons. ExamMainPresenter2 reloads the server tabs on every resume and would swap these pages for MainNewFragment's tab pages. The badge answers are also not shown here. As a result, updateTabColors always skips loadBadgeInfo, and clickMine jumps to the hard-coded index 2. I want the server tabs, so afterInit now builds the presenter after initViews and calls loadTabs. updateTabColors can still run before that happens, so its null check stays, and I note why in the comment. Once tabs arrive the page count changes, and Mine is always last, so clickMine uses fragments.size() - 1 instead of a fixed index.

The adapter is the subtle part. By default a FragmentPagerAdapter names each page by its position. When the presenter replaces the list, it would reuse the cached fragment at each position and leave stale pages showing. I key getItemId on System.identityHashCode of the fragment at that position. getItemPosition looks the object up in fragments and returns POSITION_NONE when it is gone, so replaced pages get detached and the new ones attach. I still need to confirm that the presenter calls notifyDataSetChanged after it swaps the list. The test should wait for four pages and check their classes in order: KaojiFragment, two PreparationFragments, MineFragment. It should also check that tapping rl_mine lands on item 3 and shows the account line.